The widget code still carries leftover debug strings: "wtfs" in the event list row factory, and "WIDGET … GOGO" in the event list and hour list widgets. They are built and never used. They add noise and allocations on every widget update and should go.

When the event list factory builds a task row, it concatenates a local string named deb. The string holds "wtfs", the item's timestamp and the current time in seconds from nowCalendar. Nothing reads it afterwards. EventListWidget builds an unused string x just before it creates the service intent. HourListWidget builds an unused final tag inside the appAvailable branch. These are probably left over from debugging widget timing. Each one only allocates a string and has no side effect, so deleting it changes no behaviour. I delete them rather than turning them into real log calls, because nothing here needs ongoing logging.

I need to make sure each expression stays pure once it goes. The getTimeInMillis read on nowCalendar only reads a value. That calendar is still passed to TaskListAdapter.updateRemoteViews, and dayCalendar is still set from listItem.timestamp. A test only needs to confirm that rows and widgets render as before. The build should also show no warnings for these unused locals.